When a text file is printed page by page to a file and a line begins with a form feed right after a page has already filled up, the text that follows the form feed is lost. Only the form feed should be consumed. The rest of that line, such as "ultima riga", must still appear in the output.

In PagesPrinter, when a page is already full (i > rowsForPage and offset == 0) and the next line starts with the page break, lineaSuFile is set to the empty string. This drops the whole line, not just the form feed. For text like "riga 0 … riga N\n\fultima riga\n", the last line never reaches the output file. I only need to strip the leading form feed character. Taking substring(1) keeps everything after it. I could instead treat the page break as a full new-line event. That would change the page counting that already works, so the smaller fix is better. This branch runs only after the condition has spotted the form feed at offset 0, so removing one character should be safe. It is still worth checking that the line always starts with the form feed when this branch is reached.

For the test, I build the text once in a StringBuffer. The existing PrintWriter check, which expects exactly two pages, then uses the same text. I write that text to a temp file and call printPages with output to a companion ".stf" file. Then I assert that the result ends with "\nultima riga\n". Finally I delete both files.